The list row that renders a StyleEntry (bullet, prefix mark, label column, optional subtitle) is typed against a modifier class whose name, along with its shared empty instance, says nothing about what it is. That makes the row's constructor signature and its layout code hard to read and review. It is also out of step with the other composables being brought over to readable modifier names. The row's modifier type and its starting modifier should carry clear, descriptive names everywhere. How the row looks and behaves must not change.

ListItemContent2 stores a `modifier` field typed `yy1` and takes it through the constructor. In its body it builds more `yy1` values. `result` is the incoming modifier with alpha applied, 1f when enabled and 0.6f when disabled, through `cc4.a`. `result2` comes from `qv3.e` before the row node opens. `bullet` is a 5f-sized shape. `colModResult` is built for the column. Both the bullet and the 8f prefix slot start from `vy1.a`, which is probably the empty modifier. Neither `yy1` nor `vy1` says that, so anyone reading the row has to already know what those names mean. That is the whole problem. The logic itself is fine.

My plan is a pure rename in this file. The field, the constructor parameter and each modifier-typed local become `Modifier`. Every use of `vy1.a` becomes `ModifierCompanion.a`. I'm keeping explicit types rather than switching the locals to `var`, as one menu composable does. The field and the constructor parameter need a named type anyway, and spelling `Modifier` out on the locals keeps the row consistent with them. I'm leaving `columnModifier` as its concrete `cn1`, since that is a specific construction and not a generic modifier slot.

A few things need checking before I trust this. `cc4.a` and `qv3.e` must return something assignable to `Modifier`. `ei1.a`, `v33.l`, `v33.p` and `dv3.b` must accept it. Several other composables in this same change still declare some locals with the old name. So I need to confirm how `yy1` and `Modifier` relate before treating them as interchangeable. Every caller that constructs ListItemContent2 must also pass a `Modifier`. The rest of the composables, which carry similar `yy1` and `vy1.a` uses, change alongside this one.

Nothing visible may shift. The alpha stays 1f or 0.6f depending on `enabled`. The bullet stays 5f and uses the accent colour only when `expanded`, falling back to `u80.g` otherwise. The "+" appears only when both `expanded` and `showPrefix` hold, with a single space filling the same 8f slot otherwise. The `composer.e0` / `composer.q(true)` node pairing is untouched. A test should build the row in each combination of enabled, expanded and showPrefix. It should pin down the alpha, the bullet colour and the prefix text, and confirm that compilation succeeds for all constructor callers.